The chart fragment code carries small bits of needless ceremony: throwaway locals, redundant casts and unexplained magic numbers. These make it noisier to read and to maintain. Clean these spots up without changing any chart, trend-line or dialog behaviour, so the code stays simple and easy to follow.

In the trend-line loop of LineChartFragment, each iteration fetches getHelper() into a local typed as ChartDataProvider. The code uses that local once, to call buildTrendLine on the display points of the current series. The local adds nothing. It is also the only reason the file imports com.cyvivio.util.ChartDataProvider. I will call getHelper().buildTrendLine(...) inline and drop the import. The helper is still fetched once per iteration, as it is today, so behaviour is unchanged.

I could instead hoist one provider variable above the loop. That would change how often getHelper() is called, and it does not fit the point of this pass, which is to trim. Other files get the same treatment: the redundant cast on BloodPressureFragment.this goes, the single-use locals in BpPercentilesChartFragment are inlined, and the literal dialog ids passed to DialogHelper.createDialog become named constants. A test should show the trend lines still get the same colour, the 2.5f width, and hidden points.